When a segment is defined with a script segment modifier (`.segmentmodifier` used through `modify="..."`), the text the modifier script prints with `.print` never shows up in the assembler's output. Users depend on these prints to debug their modifiers. Every `.print` in the modifier should appear in the output, in order, and the function side output that was current before the modifier ran should not be disturbed.

In `Segment`, the modifier script is instantiated with its arguments and run once through `executePass(state)`. The only check on the result is `isFinished()`, which raises the error about forward references. The `AsmNode` that comes back is then thrown away, so whatever text it collected is never handed to the side-effect manager. The comment I'm planning also notes that each directive in the script starts a side output of its own. That probably leaves a different function side output current once the script returns, instead of the one the caller had.

So I keep the result in a local variable. Before running the script, I keep a reference to the list returned by `state.sideeffectMgr.getFunctionSideOutput()`. After the finished-check I clear the function side output and add the saved entries back, which makes the earlier one current again. Then I pass the script's text to `done.deliverOutput(state.sideeffectMgr::addTextOutput)`. Delivering through the node seems better than reworking how the script's directives record side effects, because it reuses the existing output path. The unfinished case still throws before any of this happens. The test should define a modifier with two `.print` lines that use a parameter, and check that both lines appear in order with the parameter substituted.